The topic stories screen no longer builds. It passes constructor arguments named `layout` and `playerStyle` to the stories widget state handler, and `color` to the top navigation bar. Those components now expect `widgetLayout`, `storyPlayerStyle` and `titleColor`. The screen needs to compile again and behave exactly as before.

Right now TopicStoriesScreen creates a BlazeComposeWidgetStoriesStateHandler with `layout = layout` and `playerStyle = BlazeStoryPlayerStyle.base()`. The handler's constructor now takes `widgetId`, `widgetLayout`, `storyPlayerStyle`, `dataSource` and an optional `widgetDelegate`. The screen also passes `color` to TopNavigationBar, and that parameter is now probably called `titleColor`, since the other screens move to that name. The `widgetId`, `dataSource` and `widgetDelegate` arguments already match, so only the two handler arguments and the one navigation bar argument need renaming. The values passed stay the same.

I'm renaming at the call sites rather than adding old-name overloads, because the other screens are moving to the same names. A later look is needed at PlayerProfileStoriesScreen's `buildPlayerStories`. It now passes `playerLabel` as `labelsPriority` and an order type as `blazeWidgetLabel`, which looks wrong, but it is outside this file. The check for this file is a successful compile and the topic screen still loading the same stories.